The adapter and view holder code carries leftover boilerplate: a temporary holder variable that is returned right away, and explicit casts on findViewById results that modern generic lookups make redundant. The IDE flags these as warnings. It should read cleanly, with no change in behaviour, so real warnings stand out.

In CommitWorkResultAdapter, onCreateViewHolder inflates item_commit_result, stores a new ViewHolder in a local, and returns it. The ViewHolder constructor casts each findViewById result to RelativeLayout, ImageView, LinearLayout or TextView. The local adds nothing, so I return the new ViewHolder directly. findViewById is generic with a type inferred from the assignment target, so the casts are redundant. The same patterns appear elsewhere. GridImageAdapter has the identical holder local. SearchCompanyActivity has a redundant `as View?` cast in rl_content?.addView(view_list). I clean those up in the same pass.

Behaviour has to stay the same. The inferred generic lookup still fails at runtime if a view id resolves to the wrong type, just as the explicit cast did. AutoUtils.autoSize must still run before the lookups. In SearchCompanyActivity, the list stays the first child of rl_content, because getListSuccess reads child 0. There is no new logic, so a test only needs to confirm that the items still inflate and bind, and that the existing UI checks still pass.